The file-manager code does not build. Callers such as the search list adapter, the search results model, the engine and the recent-documents storage refer to a capability type written as `FileSystem$Capability`, and Java source cannot resolve that name. The set of operations a storage offers, such as create, delete, rename, search and archive, should be a proper part of the file system contract that every caller can reference by ordinary Java naming. This matters because search status, search filtering and per-file actions all depend on checking these capabilities. Behaviour should stay exactly as it is today.

In this adapter, the file systems are loaded with `getFileSystems(EnumSet.noneOf(FileSystem$Capability.class))`, both in the constructor and in `refresh` when `reloadFileSystems` is set. In the list rows, `getCapabilities(info.id).contains(FileSystem$Capability.SEARCH)` decides two things: whether to show the progress indicator, and whether to show the "not supported" text. The dollar-sign name is the JVM's binary name for a nested type. `javac` treats it as a literal top-level class that does not exist, so neither the import nor the uses resolve. The same name runs through `MxEngine`, its aggregating search listener, `SearchResultsModel` and `RecentDocumentsFileSystem`.

The fix is to declare the file system interface with the capability enum nested inside it. The enum holds `CREATE_FILE`, `CREATE_FOLDER`, `DELETE`, `GET_FILE`, `RENAME`, `SEARCH` and `CREATE_ARCHIVE`. Every reference then changes to the dotted form. One alternative is a standalone top-level enum with a new name, but that loses the grouping the existing name clearly intends. Renaming only this file is not enough either, because the engine's method signatures (`getCapabilities`, `getContainerCapabilities`, `getFileSystems`) are typed on this enum, so every caller must change together.

One edge case needs a look: how the qualified references resolve. I am changing the import to `com.lormelio.mx.engine.FileSystem.Capability`. That import brings in the simple name `Capability`, but the code writes `FileSystem.Capability`. For that to compile, `FileSystem` itself must be in scope in this adapter and in `SearchResultsModel`. `RecentDocumentsFileSystem` already imports `FileSystem`. For the other two files I will check their imports and package before relying on the qualified form. Other `$`-named types such as `MxEngine$RenameResult` and `SearchListAdapter$1` are separate questions and stay untouched here.

Semantics must not move. Passing an empty set to `getFileSystems` should return the same file systems as before. The `SEARCH` check must still gate both the progress spinner and the "not supported" message. The first check is a test that the module compiles. Beyond that, a test should cover a file system whose capabilities exclude `SEARCH`, such as the recent documents one, which returns an empty set. It should show the not-supported status, get no spinner, and be left out of the `SearchResultsModel` search list. A searchable file system should still show progress until its search completes.